The main view model can't be driven from the Java side of the app. The sign-in, status-code and loading-URL listeners try to reach its LiveData fields and launcher directly. Those fields are private or named differently, so the module does not build. The Google login request also no longer matches the callback or API service it goes through. I want the Java callers, and a new start activity, to be able to hand in the sign-in client and result launcher, flip each piece of UI state, and complete a Google login. A deep link's visitor id should also show up in the view model.

Right now MainViewModel keeps its tag private and types loginLauncher as ActivityResultLauncher<*>. It has nowhere to hold a Google sign-in client. Its state sits in private MutableLiveData backing fields, with only setLoggedIn as a setter. The Java listeners reach into it with calls like isLoading.j(...), userEmail.j(...) and googleResultLauncher.launch(...), which do not resolve against this class. LoadingUrlListener also logs with viewModel.tag. On the network side, the Google login path builds SnsCredential with named arguments and calls superAppLogin. It passes openUrlCallback into a GoogleLoginCallback whose constructor now takes a plain LoginListener and reports through onToken.

I'd rather give the view model small setters than expose the backing MutableLiveData to Java. Exposing the fields would let any caller push arbitrary values and would drag the .j(...) style along with it. So I'm adding setDarkMode, setUserEmail, setUserName, setLoading and setTabPosition next to setLoggedIn. tag, loginLauncher and a new googleSignClient become @JvmField properties so Java and MainActivity can read and assign them as fields. loginLauncher gets the concrete Intent type, because SignInSuccessListener launches an Intent through it.

The visitor id is set from the store's query context, which is off the main thread. Calling .value from there would throw, so that private setter uses postValue while the others keep .value. That means every public setter must still be called on the main thread, and I need to check that StatusCodeListener and LoadingUrlListener are. I'm switching SnsCredential to positional arguments, probably because its constructor is Java-side where names don't carry. That makes argument order the risk. I need to confirm against its constructor which slot the auth key occupies, so the empty-string fallback still lands in the right field. The call moves to authAndroidSnsToken, which ApiService needs to declare.

A test should start MainActivity with a deep link carrying vid=abc and wait on the main looper until visitorIdLiveData reads "abc". The wait is needed because postValue only lands once the looper runs. A second case opens a link with no query and checks the id stays the empty string. It would also be worth asserting that a stored-user-less Google login still sends an empty auth key.